When debugging pass two of the analysis, there is no way to see which events the sorted stream consumer hands to the database writer for each VM. In debug mode, each VM's event stream should also be recorded in a readable text log inside the database directory, so developers can check ordering and content without changing the normal, non-debug behaviour.

Right now the factory method creates the database writer event stream and adds it to databaseWriterEventStreams, which are probably closed together later. It then wraps that stream directly in a GatorPassTwoSortedEventStreamConsumer. Nothing records what goes through. I want the non-debug path to stay exactly as it is, so I branch on the existing DEBUG flag and return the same consumer when it is off. When it is on, I put a logging stream between the consumer and the writer. That logger forwards every event to databaseWriterEventStream and prints it to a UTF-8 PrintStream at dbDirectory/events_<vmUID>.log.

Interposing the logger keeps the log in the order the writer receives events, which is the point of it. Giving each VM its own file keeps the VMs' output from mixing. I add the logger to databaseWriterEventStreams so the file gets closed with the other writer streams, and I still need to confirm that the list's close order doesn't cause trouble. The PrintStream constructor can throw IOException, so the enclosing method must declare or handle it. A test in debug mode should check that one log file is created per VM and that the writer still receives the same events.